The splash banner dialog finds its pager, page indicator and close button through a separate ViewIds holder instead of the layout's own generated resource IDs. It also builds its analytics helper's empty parameter list through a call with an unclear short name. That makes the screen hard to read, and it risks pointing at the wrong views if the holder ever drifts from the layout. The dialog should look up its views by the layout's real IDs and use Koin's readable empty-parameter API, matching the tutorial, FAQ and promotion screens. What the dialog shows and does should not change.

Right now `SplashBannerDialog` resolves `bannerPager`, `pageIndicator` and `closeButton` through `ViewIds` constants. It sets the pager's offscreen page limit to the banner count, attaches the adapter, links the `PageIndicatorView` to the pager, and wires the close `TextView` to `onCloseClicked`. The `analytics` field is a `LazyKt.lazy` over `AnalyticsInitializer(this, "", null, p.b.b.e.b.a())`. Its callback is only resolved on the first `getAnalytics` call, not at construction. Both lookups depend on indirections whose meaning is unclear. If a `ViewIds` value stops matching the inflated layout, `findViewById` returns null and the cast call throws.

I'll point every lookup at `R.id.*` and pass `ParameterListKt.emptyParameterDefinition()` to `AnalyticsInitializer`. I'm using the generated `R.id` values rather than keeping `ViewIds` because they come straight from the layout. `R` is already imported here, so only the `ViewIds` import goes. The empty-name and null-qualifier arguments stay as they are, and so does the lazy wrapping, so analytics still resolves on first use. The null-view handling is deliberately left alone: a missing root view already ends in a null cast and call, and this isn't the place to change that. I still need to confirm the dialog's layout really declares `bannerPager`, `pageIndicator` and `closeButton`.

The tutorial, tutorial-more, FAQ and promotion-detail screens get the same treatment alongside this. Whether `ViewIds` can be deleted afterwards depends on any remaining references, which still needs a check across the project.

A test should cover the following:
- Showing the dialog with several banners attaches an adapter with one page per banner.
- The offscreen page limit equals the banner count.
- The indicator tracks the pager.
- Tapping the close button dismisses the dialog.
- Analytics is not resolved before the first resume.